Several tests check how the app behaves when plain HTTP is unreachable while HTTPS still reaches the stub server. Each one carries its own copy of the same setup: point the HTTP proxy port at a closed loopback socket, run the checks, then restore the old value. Collapse these copies into one shared, reusable way of saying "with plain http down", so new tests stay consistent and no test forgets to restore the setting.

Right now AccountTest, UpdateTest, CityChoiceTest and HomeTabTest each save `http.proxyPort`, bind a `ServerSocket` on port 0 at the loopback address, close it, and set the property to its port. Nothing is listening there, so plain HTTP fails while HTTPS is unaffected. Each test then restores the property in a `finally` block. The copies are identical, but each one needs its own `java.net` references and try blocks. A future copy could easily drop the restore and leak a dead proxy into later tests.

I'll put this once in AppRun as a generic helper. It takes a `Callable<T>`, runs it with plain HTTP down, restores the property in `finally`, and returns the result. That way a test can assert on the value afterward, as HomeTabTest's banner count and UpdateTest's dialog do. AccountTest has nothing to return, so it returns null, and its two `java.net` imports go away. I chose a Callable over a Runnable because several call sites compute the asserted value inside the window. The helper declares `throws Exception`, which these test methods probably already allow. The behaviour to keep is that the property is restored even when the body throws.